The logging utility in `com.zaltatro.common.utils` is being renamed from `Logger2` to `DebugLog`, and the generation-progress tracking in `VmSongGenerationProgressManager` still imports and calls the old name. Until it is moved over, the file blocks the rename from going through, and the codebase keeps mixing two names for the same logger. I want this file switched to the new name, with no change at all to what it logs, when it logs, or how progress tracking behaves. This keeps it in line with the rest of the modules being migrated at the same time.

Today `VmSongGenerationProgressManager` imports `com.zaltatro.common.utils.Logger2`. Every diagnostic message goes behind an `if (Logger2.DEBUG)` check followed by a `Logger2.debug(TAG, ...)` call. These messages cover starting, stopping and restarting the shared progress tracking with the current `version`, generation completion with `progressStatus` and `remainingSec`, switching songs between old and new ugc ids, each progress update, listener dispatch errors, and stopping after a failure with `reason` and `listenerCount`. The stop path also adds `previousTracking || clearState` to the debug check, so the log only appears when something actually changed.

The need is purely a rename. The same utility is being moved to `DebugLog` in the same package across many modules. Other call sites use `DEBUG`, `isDebugEnabled()`, `anyLogEnabled`, `getReportLogEnabled()`, `logDebugPair`, `logErrorPair`, `logException`, `logInfoWithStack`, `log` and `e`, all under the new class name with identical member names. That tells me the members keep their names and only the owner class changes. For this file I only need `DEBUG` and `debug(tag, message)` to exist on `DebugLog` with the same signatures. I should confirm that in the renamed class, but I'm probably fine.

I could add a typealias or a forwarding `Logger2` object so this file doesn't have to change. That would leave the old name alive, though, and the point of the migration is to retire it. Since the other modules are being rewritten directly, I'll do the same here. I'll swap the import and replace each `Logger2.` reference with `DebugLog.`, leaving every guard condition, tag and message string as it is.

There are a few edge cases to watch. The compound condition in the stop path must keep its `&&` with `(previousTracking || clearState)` unchanged. The catch block in the listener dispatch must still swallow the `Throwable` and only log it when debug is on. None of the state changes around the logs move: `version++`, clearing `lastProgress` and `lastUpdateMillis`, `cancelRequest()`, and `startRequest()` all stay where they are. I also shouldn't touch unrelated imports like `ConfigManager2` or the rx imports, because their names only look similar.

Beyond this file, any remaining `Logger2` references across the project have to move too, or the build breaks once the old class is gone. A project-wide search for `Logger2` after the sweep will confirm that. A separate `DebugLogger` that appears in another module is a different helper and is not part of this rename.

There is no behaviour to test beyond compilation. The most useful check is that the module builds with only `DebugLog` available. If there is an existing test of the progress manager's state transitions (start, switch song, completion, failure stop), it should pass unchanged. That would pin down that only the logger reference moved and none of the tracking logic did.